The project does not compile. `SizeUtils.dpToPx` now returns an integer pixel count, but `WebsiteTrackAdapter` still assigns its result straight to `GradientDrawable.cornerRadius`, and that property needs a float. The adapter's rounded badge backgrounds should build again and keep their 4dp corners.

In `WebsiteTrackAdapter`, two TextView backgrounds are built as a `GradientDrawable`. One is `wt_is_clue`, whose visibility depends on `inquiryIds`. Each gets the `#26fdb203` tint and `cornerRadius = SizeUtils.dpToPx(4f)`. `SizeUtils` is probably an alias for the project's `DensityUtils`, and `dpToPx` there appears to return an Int now. Kotlin does not widen an Int to a Float implicitly, so both assignments fail to compile. The same break shows up across the codebase wherever the result goes to a Float parameter, for example the `DividerItemDecoration` constructors in several fragments and `SEOHotKeywordRegionTypeAdapter`.

The smallest fix that matches how the rest of the code is being handled is to call `.toFloat()` on the result at each call site. I prefer that to changing `dpToPx` back, because other callers probably rely on the integer. One side effect is that the 4dp radius becomes a whole-pixel value, which is a negligible visual difference. The colour and visibility logic stay exactly as they are. The main check is that the module compiles. A quick look that the badges still render with rounded corners is worth doing too.